A test in CarWhitelistTest imitates the main screen resuming during a car session by calling the launcher's onResume directly on an existing activity. Because of that, it does not check what really happens when the main screen opens. The test should instead open the real main screen activity, DisconnectedMySpinServiceControlActivity, and then check that the service is sent the app whitelist again.

Right now, once the first WhitelistRequestPacket arrives with the expected names (Launcher, Phone, Maps, Music, Contacts, Calendar, Navigation, Demo), the test calls host.launcher.onResume(host.activity.get()). It then asserts that the head unit gets the same list a second time. That manual call skips the activity lifecycle. The test only shows that the launcher helper resends the list when someone invokes it. It does not show that opening the main screen leads to that call. If the activity ever stops routing through that path, the test would still pass.

I'll build and set up DisconnectedMySpinServiceControlActivity with Robolectric.buildActivity(...).setup(), so it goes through create, start and resume the way the system would run it. The assertion on whitelist(host.headUnit) stays as it is. What it should confirm is that a freshly opened main screen resends the same names in the same order. I'm assuming the activity's onResume configures the service in the same way the direct call did. That needs a check in the activity, along with whether the activity needs any intent extras to start. The only other edits are the two imports for the activity and Robolectric, and the reworded comment above the call. The navigation steps after the assertion stay unchanged.